The animation zip list and the animation thumbnail list have the same number of entries, but they don't line up by number. Selecting an animation by its index can load a zip that belongs to a different animation than the thumbnail shown. Each index in the two lists should refer to the same animation number.

The javadoc on animationZipPaths says it has 21 entries, the same count as animationThumbPaths. It also says the numbers it uses differ from those in the thumbnail table, so entries at the same index don't always share the same N. In the zip list, "/Animation/animation10.zip" sits just before animation12. I take this to mean the thumbnail table probably skips 10 and includes 11 instead. That would put that one index out of step whenever code indexes both arrays with one value. The fix is to replace animation10.zip with animation11.zip so the numbering matches the thumbnail list. The comment then needs rewriting to say that same index means same N.

I still need to check that animation11.zip exists as a resource, and confirm from the thumbnail array that 11 is the right number and that no other slot differs. I'm keeping the order and the count of 21 unchanged rather than building a lookup table, because callers probably rely on a shared index. A test should assert that the two arrays have the same length and that, for every index, the number parsed from the zip path equals the number parsed from the thumbnail path.